Sharing a post whose server record has no title is not covered by the share tests, and it is probably mishandled today. Posts such as a photo with a caption can arrive with content, type, author and time but no title field. When such a post is opened in the reader and shared through the system share sheet, for example to a notes app, the shared subject should be an empty string rather than something broken or a failure. A test should open such a post, share it to a text-taking app, and check the subject, so the case stays correct.

The share tests today always open the reader on post 301. The openReader helper hard-codes that id in the intent extra "com.talderex.daily.extra.ID" and then waits, for up to 10000 ms, for the share menu to have items. The system share sheet test builds its fake notes app, a ResolveInfo for package "org.example.notes" labelled "Notes" that answers ACTION_SEND with type text/plain, inline inside the test method. Nothing covers a post that has no title, which is the case I want to pin down.

To test it I need two reusable pieces. First, openReader should take the post id as a parameter, and the existing callers should pass 301 so they behave as before. Second, the notes-app setup should move into its own static helper so that more than one test can install it. I could copy the ResolveInfo block into the new test, but a shared helper keeps both tests in step if the fake app changes. Adding a second hard-coded open method was another option, but a parameter is simpler.

The new test logs in as reader with reader-pass and adds post 305 to the fake server. The post has an id, type article, a short paragraph of content, author "2001" and a published time, and it has no title key at all. It installs the notes app, opens the reader on 305, picks "Notes", and reads the next started activity from the reader. The assertion is that EXTRA_SUBJECT equals the empty string, not null and not a placeholder such as "null". The missing-title path probably also affects the shared text body and the Weibo and Douban targets, and I still need to look at how the share code builds those. This test only fixes the subject seen by the system share sheet.

Another test also adds a post 305 with different contents. Each test probably starts from a fresh server, but I should confirm that the test base resets it between tests so the ids do not clash.